In the agreement text, a clickable key that sits at the very start of the source string never becomes a link. For example, "User Agreement" at position zero stays plain text. Keys should be linked wherever they appear, including at the beginning, so users can always open the agreement.

Both span-building paths in AgreementSpanUtils find each key with indexOf and attach a ClickableSpan only when the index is greater than zero. indexOf returns -1 for "not found" and 0 for a match at the first character. So the current check wrongly treats a match at the start as missing. The comment says keys absent from sourceStr get no span, which makes the intent clear: only the not-found case should be skipped. Comparing against zero inclusively fixes this and still excludes -1.

The second method chooses its index in more than one way. One path probably searches from an offset, and the other calls plain indexOf. Both feed the same check, so both need the same fix. The rest stays the same: the span range, the SPAN_EXCLUSIVE_INCLUSIVE flag, first-occurrence linking, and the per-iteration key capture. A test should use a source string that begins with a key and assert that a ClickableSpan starts at offset 0. It should also check that a key missing from the string still gets no span.